In PlayUrlActivity and the listeners it wires up, the names do not match behaviour. The flag that records whether the list is filtered to favourites is called "active". The button that opens the add-stream dialog uses a listener called ActionClickListener. The favourite button uses a listener called ShuffleClickListener, although nothing shuffles. The save listener calls its name field a URL field. Anyone reading or changing this code is misled about what each piece does. Rename these so each name says what it does, with no change in runtime behaviour.

The activity holds a private boolean, isActive, behind static accessors setActive and isActive. FavouritesMenuListener flips it and uses the new value to pick which list to load. StreamDeleteClickListener reads it to decide between clearing a stream's favourite flag and deleting the database row for that URL. So the boolean means "favourites only", but its name hides that, and anyone reading the delete path has to trace the flow to see why it behaves differently. The listener names have the same problem. addStreamButton gets an ActionClickListener and favouriteButton gets a ShuffleClickListener, and neither name describes its job. In SaveStreamClickListener the EditText is stored as urlText, but its text becomes the stream's name, falling back to the unknown-stream label when empty, while the URL comes from the StreamEntry.

I am doing pure renames rather than restructuring, for example moving the flag into StreamStore or turning the static accessors into instance methods. That keeps the change reviewable and leaves behaviour untouched. The field becomes favouritesOnly with accessors setFavouritesOnly and isFavouritesOnly. The accessors keep their static shape and setFavouritesOnly still returns the value passed in, so callers only need their names updated. The two listener classes become NewStreamClickListener and FavouriteClickListener, and their files move to match. The save listener's field and constructor parameter become nameText.

Every caller of the old accessors and class names has to be updated. That means the favourites menu listener, the delete listener, the imports and setOnClickListener calls in the activity, and probably whatever builds the save dialog. I still need to search the project for any other references. No behaviour test should need to change. A simple check should confirm that toggling favourites still filters the list, that deleting while filtered only clears the flag, and that each button still opens the same thing as before.